The step that runs right after a layout node's composite key hash is set, and before its modifier is set, has many different names across composables. They include commitKeyHash, applyKeyHash, reconcile, end, startUpdate, finishSetup and others. It should have one consistent name everywhere, so the node-emission sequence reads the same in every file.

In DialogContentLambda the node setup sets the measure policy, the composition locals and the key hash, then calls ComposerSetters.commitKeyHash, then sets the modifier and invokes the content. The same slot in other composables calls applyKeyHash, reconcile, end, startUpdate, finishSetup, updateHash, updateCompoundKey or applyCompositeKeyHash. Each sits at the same point, between the key hash setter and the modifier setter. Comments in several files stress that this ordering matters. All those names for one step make readers wonder whether the calls behave differently.

I am standardizing on ComposerSetters.commit and replacing commitKeyHash here. The call stays where it is, so the set-then-commit-then-modifier order does not change. Every other call site has to move over too, including both places in EmailRowComposables, and the old names probably need to go once nothing uses them. Before that I still need to confirm that those old names really do the same thing. A test should check that the key hash is applied before the modifier is attached when the node is emitted.